The AlertDialog keeps its button listener only in a static field, and that field is never cleared once the dialog goes away. The listener, and probably the activity or fragment behind it, stays reachable forever. The static reference should be released when the dialog is truly destroyed, while still surviving rotation.

Right now newInstance stores the listener in the static alertDialogButtonListenerStatic. The comment there suggests it is static so it survives re-creation. Nothing ever nulls it, and onDestroy only calls super. So the last listener, and probably whatever it captures, leaks after the dialog is dismissed. I can't just clear the static in onDestroy. On a configuration change the fragment is destroyed and re-created, and the new instance still needs the listener. Clearing it unconditionally would break rotation.

My fix is to copy the static into an instance field in onCreate. In onDestroy I clear the static only if it still points to this instance's listener, so a newer dialog's listener is left alone. I also clear it only when the activity is null or not changing configurations. The instance field is always nulled. A test should check that the static is null after a normal dismiss, still set across a rotation, and not clobbered when a second dialog was created before the first was destroyed.